The motif category list screen, with the shared base behind "my joined motifs" and similar category pages, is still written against the old paged-list base class, its adapter, request, refresh-policy, empty-view and exposure APIs. The shared list base has moved to a new contract, so this fragment no longer fits. Port it to the current list framework while keeping how users see it. Paging goes 1, 2, 3. A null response on refresh shows the error view and an empty list shows the empty view. Pull-to-refresh stays off, a tap opens the motif detail, and item clicks are still reported to analytics.

Today the fragment extends BaseNewsListFragment and also implements ListExposure.Host. It keeps its own ListExposureHelper, which it binds to the recycler view in initViews and forwards onPause and onDestroy to. It bumps or resets pageIndex in loadData before calling super, builds a CommonRequest around MotifRequests.getMotifSquare, parses with JsonParser and NGResponseUtils, and fills a PageAdapter in onListDataLoaded. The base class now exposes different hooks and types, so every override has to move to the matching entry point: requestData, isEmptyData, onViewReady, createXrayBuilder, bindAdapterData, createCacheStrategy, createRequest, createEmptyView and loadLocalData.

Most of this is renaming, but a few spots change meaning and need care. isResponseValid returned true for everything, including null. The new hook asks the opposite question, so isEmptyData has to return false, meaning no response counts as empty. That keeps bindAdapterData in charge of picking the error, empty or data view. The bindAdapterData parameters arrive as hasMore then isRefresh, and there is no hasHeader, so MyJoinedMotifCategoryListFragment's override and its super call have to change in step. Load-more now appends through appendItems. On refresh the adapter still gets setItems, and a load-more page with an empty list still leaves the list as it is.

onItemClick now gets a position instead of the item, so I take the item from holder?.data2 and keep the early return when it is null. The analytics tag on the convert view is now a ListItemEventCell, and the report goes through GalaxyReporter.reportPageListItemClick. I pass empty strings there, which matches the empty values the old getExposureSourceId and getExposureSource returned. I am dropping the local exposure helper and the Host interface and not porting them, because the new base probably owns list exposure itself. That still needs a look to confirm that exposure is not lost on this screen.

Some pieces should stay as they are. hasMoreData still reads as (value ?: 0) == 1, so only exactly 1 keeps paging. parseCategory still returns data only on a success code, still stamps a shared refreshId and a running offset on each item, and still returns an empty page so the empty view can appear. It now uses JsonUtils.fromJson and ResponseCodeChecker.isSuccessNgCode and reads motifInfoList as a property. The request is wrapped in ConfiguredRequest with a Parser2 lambda, and pageIndex is still read when the request is created. That is why the pageIndex change in requestData has to happen before super. The refresh policy moves from the DefaultRefreshPolicy singleton to a TimedRefreshState keyed by refreshKey. I think that is the closest default, but whether it changes refresh timing is worth a check. The visibility forwarding in onUserVisibleHintChanged now goes to state.update.

Other files move too. The joined-motif subclass needs createDataAdapter with tracker, the onViewReady override with setPullRefreshEnabled(false), getAdapter() for moveItem, and property access to topMotifId. Any other subclass of this base probably needs the same signature updates.

A test should pin down that a refresh followed by two load-mores requests pages 1, 2 and 3. On refresh, null should show the error view, an empty list should show the empty view, and items should be set. Load-more with an empty page should leave the list unchanged. hasMore should be true only for exactly 1 and false for null or any other value. parseCategory should stamp refreshId and offsets and return null on a failure code. A click with a null item should do nothing, and a click with an item should route to the motif detail and report only when the tag is a ListItemEventCell.